The floating frame-counter labels never show on screen. `update` only counts calls and, on the seventh call, flags the label as finished, but nothing is drawn. Players should see each label at its world position, adjusted for the current scroll, for the frames it lives.

Right now `FrameCounter.update(graphicsContext, x, y)` increments `count` and sets `finished` to 1 once `count` reaches 7. It ignores both the graphics context and the scroll arguments, so the label is tracked but never painted. I need to draw `label` at `this.x - x`, `this.y - y`.

`GraphicsContext` exposes the canvas through `getCanvas()` and keeps no text paint of its own, only a fill paint and a `Paint2` font that is not applied here. So I'll draw straight on the canvas with a static anti-aliased `Paint` shared by all counters, which avoids an allocation per label. The text size comes from `LayoutConfig.animationSpeed`. That field name is unclear for a text size, and the value it holds probably needs a check. Setting the size on every call costs little and keeps the shared paint consistent.

A test should show that the draw happens on every call, including after `finished` is set, and that the seventh call still flips `finished`.